A Shipment is declared Serializable, but serializing one that holds its nested address, item or status-history objects probably fails because those nested types are not serializable. A Shipment should survive serialization, for example when passed between screens or saved, with its nested data intact.

Shipment implements Serializable, but EnderecoDestinatario, Item, StatusHistory and SubstatusHistory do not. Shipment probably holds instances of them, so Java serialization would throw NotSerializableException as soon as it reaches one. Their own fields are Strings and Dates, which are already serializable, so declaring Serializable on each class is enough. RequestOrder has the same problem with Paging, Result and Result.Item, so it needs the same fix.

I could make these classes static nested classes instead, which would drop the hidden reference to the enclosing object. But the class comment says each instance needs an enclosing Shipment, and changing that would alter how they are built, including by whatever code fills them. I keep them as inner classes. The enclosing Shipment is Serializable, so the implicit outer reference serializes with each one. I update the comment to say this.

One caveat: serializing a nested object on its own also writes out its whole Shipment. A test should round-trip a fully populated Shipment through ObjectOutputStream and ObjectInputStream and check that the nested fields and Dates come back equal. It should do the same for a RequestOrder.